The system bulletin dialog closes when the user taps its header image instead of a proper close button, which is easy to trigger by mistake. Tapping the close button in the bulletin layout should dismiss the dialog, matching how our other dialogs handle their buttons.

Right now `initView` assigns `label` from `bulletin?.content.orEmpty()`, so a missing bulletin or missing content shows an empty label. It then attaches an inline listener to `headerImage` that calls `dismiss()`. `setBulletin` assigns `label` the same way and scrolls `contentText` back to 0,0. The tap target is the cause: dismissal belongs on `closeButton`, not on the header.

I'll bind `closeButton` to a `@JvmStatic` function in a companion object that takes the dialog and the tapped view and dismisses the dialog. `PermissionDialog` and `BenefitDialogActivity` are moving their handlers to this same shape, and a static handler can be called from Java or binding code and tested without a real click.

Both label assignments become `setLabel(...)`. I still need to check that `HeaderBinding` exposes `setLabel` and a `closeButton` view, since this probably depends on the layout and generated binding.

A test should confirm three things:
- Calling the handler, or tapping `closeButton`, dismisses the dialog.
- Tapping the header no longer does.
- Null content still yields an empty label.